Our connectivity checks are hard to read. In the isInternetOn method of BestFoodForHairActivity, and in the same method copied into other activities, networks are looked up with the bare numbers 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. I want the code and its doc comments to say "mobile" and "Wi-Fi" directly. The online/offline result must stay exactly as it is today in every activity.

Right now isInternetOn asks ConnectivityManager.getNetworkInfo for indices 0 and 1. It returns true when either one is CONNECTED or CONNECTING, and false otherwise. The else-if branch that tests for DISCONNECTED has an empty body, so the result stays false there. The doc comment makes up for the magic numbers by explaining them ("network types 0 and 1, the mobile and Wi-Fi constants"). That explanation is only needed because the code doesn't say it. Using ConnectivityManager.TYPE_MOBILE and TYPE_WIFI names the intent in the code, and the comment can just say "mobile and Wi-Fi networks".

I could pull the whole check into a shared helper, or move to the newer network-callback APIs. Either would change behaviour or structure across several activities. This task is only about readability, so I'm keeping the substitution one-for-one. The constants have the values 0 and 1, so the boolean logic stays identical. That includes the empty else-if and the repeated getNetworkInfo calls. One existing hazard stays as it is: getNetworkInfo can return null on devices without that network type, and getState would then throw. I'm not fixing that here.

The same method appears in other copies of this activity and in CauseDetailsActivity, RegrowLostHairActivity and ReasonOfLossActivity. Each one needs the same substitution and an updated comment, so they stay consistent, and I should check the project for any other stray getNetworkInfo(0) or getNetworkInfo(1) calls. A test should mock ConnectivityManager and check that the method returns true for CONNECTED or CONNECTING on either type, and false when both are DISCONNECTED. It should also confirm that the calls are made with TYPE_MOBILE and TYPE_WIFI.